The RX generator's check for whether the linker's unused-vector option is set to the undefined ISR fails with a null pointer error. This happens when the option cannot be found on the linker tool or has no value. In those cases the check should report "not set" and not crash project generation.

Right now, once a linkerTool exists, the method fetches the VECT_CONST option through VelratorToolUtilities.getOptionById. It then calls getValue().toString() on it right away and compares the result to UNDEFINED_ISR. The existing comment even says the option isn't null-checked here, unlike in setUndefinedISR. So a project whose linker tool lacks that option, or whose option value is null, throws and never reaches the comparison. A missing option or value just means the undefined ISR isn't configured, so the method should leave result false.

I'll guard both the option and its value before converting. I'll also flip the comparison to UNDEFINED_ISR.equals(...) so the constant sits on the left. The exact whole-value match stays the same, and I'll update the comment to describe the new behaviour. Tests should cover four cases: an option equal to UNDEFINED_ISR gives true, a different value gives false, a missing option gives false, and a null value gives false.